On Android 10 and earlier, the list of all timecards can show the wrong card for a template, employee and production: it is not reliably the one with the latest week ending and, on ties, the lowest group order. Older devices should pick the same card as newer ones.

For SDK Q and below, the query sorts timecards_v2 in a subquery and then groups by template_id, employee_name and production_name. It selects bare columns and relies on SQLite taking them from the first sorted row. SQLite does not promise that. Bare columns in a GROUP BY come from an arbitrary row unless they pair with a single MIN or MAX, and the inner ORDER BY can be flattened away. So the card kept per group is undefined. The MIN/MAX trick does not fit either, because it handles only one key, and I need week_ending DESC and then group_order ASC.

Instead, I keep each row whose id equals the id of the first row from a correlated subquery over its own group, using the same ordering and LIMIT 1. Since id should be unique, each group keeps exactly one row. Employee and production names can be NULL, so I compare with IS rather than =. That way NULLs still form one group, as they did under GROUP BY. The outer ORDER BY stays as before. A test should build several cards in one group with different week endings and group orders, including NULL names, and check that exactly one comes back and that it matches the newer branch's choice.